The shared list-item and helper APIs are being reworked: warnings now take the context as an explicit argument, and data-loading parameters are renamed. The food menu tap handler still reads the item's model the old way. It must keep opening the right food details screen.

When a FoodMenuRVItem is tapped, the handler in FoodFragment reads the item's model twice. It maps the stored type ordinal to a food type through toFoodType(requireContext()), passes the uid to actionFoodFragmentToFoodDetailsFragment, and navigates from there. Alongside this, the tryWarning calls elsewhere switch from an extension on Context to a plain call that takes the context first, and launchDataLoad's arguments become refreshData and errorData. The item class's model is probably now exposed through a getModel() function instead of a readable property. That would leave this handler out of step.

The smallest fix is to call getModel() at both read sites and leave the navigation logic alone. Making the property public again would undo whatever the item class is meant to hide. Other uses of viewHolder.model across the project still need a look. A test should check that tapping a food item still navigates with the correct food type and uid.